requestRemoveTokens in MemberApi takes its token list as a parameter of an unclear type `f`. Callers that collect tokens as an ordinary Gson JSON array cannot pass them in. It should accept a standard Gson array, so revoking several tokens at logout works.

Right now the file imports `com.google.gson.f`, and requestRemoveTokens declares `tokenArr` with that type. The name says nothing about what it is, and nothing I would write to build a list of tokens produces it. The token-list helper, AgreementUtils.toTokenList, returns a JsonArray, which is the Gson type for a JSON array. So the fix is to change the parameter to JsonArray and import it in place of `f`. I don't want an overload or a conversion step, because the unclear type should not stay in the public signature at all. The other parameters and the JsonObject built in the body stay as they are.

Every caller of requestRemoveTokens needs a look so that each one passes a JsonArray. toTokenList can return an empty array when no account has a stored token and nobody is signed in. I should check what the method does with an empty list, because I am not changing that behaviour here. A test should call requestRemoveTokens with a JsonArray of a few tokens. It should check that those same tokens end up in the request body.